The brush, text design and text options tool panels each carry their own copy of the loop that enables or disables the undo and redo quick options from the panel's history. These copies should share one behaviour. That keeps the panels consistent and lets future fixes land in a single place.

Today BrushToolPanel.updateUndoRedoItems walks config.quickOptionList. For each SelectableDrawableItem whose type is UNDO or REDO, it enables the item when historyState can undo or redo at historyLevel, then notifies quickOptionAdapter. TextDesignToolPanel and TextOptionsToolPanel repeat the same logic, differing only in the list field name and the adapter. In TextDesignToolPanel the adapter is nullable (quickListAdapter?.), because its list may not be showing yet. A shared protected helper on AbstractToolPanel fits here, since all three panels extend it and it already owns getHistoryLevel and the undo and redo calls. I would rather not try to unify the panels' config types, which is more invasive.

The helper should take the item list, the undo and redo type constants (each panel defines its own), the HistoryState and a nullable AssetListAdapter. Passing the constants keeps each panel's ids in the panel. The open updateUndoRedoItems in each panel stays as a thin override point. Once the loop moves, the SelectableDrawableItem imports can go. A test should check that items are enabled only when canUndo or canRedo holds, that other items are left alone, and that a null adapter causes no crash.